The UI tests press buttons, tabs, list rows and banners by calling the view's click method directly. That fires the listener even when a real user could not tap the view, so tests can pass against broken screens. Every test click should act like a real user tap.

In this banner test, the agreement's accept button (R.id.fagr_accept) and the first banner's image (R.id.vb_image_content) are clicked with performClick(). That runs the click listener regardless of whether the view is shown, enabled or actually reachable. The same pattern runs through the payments, logout, template and clients tests. TransferAccTest.send already routes one click through a tap helper, so the project has a way to simulate a user tap. I'll use that helper everywhere rather than add visibility or enabled asserts before each performClick(), which would repeat the same checks at every call site and drift apart over time.

BannersTest extends ServerTest, so I still need to check that tap is reachable there, either inherited or statically imported. Whatever else the tests assert stays as it is: the accepted-agreement await, the VISIBLE pager check, and the ACTION_VIEW intent with the https scheme. If a view is hidden or disabled, tap will probably make the test fail instead of quietly passing.